Several view holders pass raw integer resource IDs, such as 2131427457 or 2131165325, to layout inflation, findViewById, getDrawable, getString, getColor and getDimension. Nobody can tell which resource each number means. The numbers silently go stale when the resource table is regenerated, and a wrong one only shows up at runtime. I want every such literal replaced with the matching symbolic R reference, with behaviour unchanged.

In IconItemHolder, the constructor hands the base class the layout 2131427457, findView looks up the image with 2131232292, the bind path sets the item background from drawable 2131165325, and the popup inflates layout 2131427456. Only the delete button already uses a symbolic reference, R.id.btnDelete, which proves R is already reachable in this class. The cause is just hardcoded numbers. They couple the code to one particular ID assignment and hide intent. I swap each one for R.layout.icon_item_holder, R.id.suitImageView, R.drawable.drawable_008d and R.layout.goods_detail_holder_2. Keeping the literals and adding comments would still break on regeneration, so that is not an option.

The same drawable number also appears in GoodsDetailHolder and maps to R.drawable.drawable_008d there too. I fix GoodsDetailHolder, GoodsCommonVH and DesignerInfoHolder in the same pass. GoodsCommonVH needs an explicit import of com.teldanex.icy.R. Some resource names, like drawable_008d, are unclear, but I keep them as they are rather than rename resources. The popup inflating goods_detail_holder_2 from an icon holder looks odd, but I leave it alone and only make it visible. The compiler checks that each name exists, though not that it matches the old number. So a smoke test should inflate each holder, bind a model, and open the popup, with no resource-not-found errors and the same background drawable.